The passive share card holder does not build. It declares a type argument on its base view holder that the other holders no longer pass, and it creates its click subject with a constructor instead of the RxJava factory. Share cards should compile and route clicks as before.

PassiveShareViewHolder extends BaseViewHolder<Item> and initialises clickSubject with new PublishSubject<>(). PostViewHolder, BaseFeedbackViewHolder and the new ActiveShareViewHolder all extend a plain BaseViewHolder, so the base class is probably not generic any more. If so, the type argument here is a compile error. RxJava 2's PublishSubject has no public constructor, so the diamond construction also fails. PublishSubject.create() is the supported way to get one, and the sibling holders already use it.

I considered making BaseViewHolder generic again so the Item argument would be valid. But several holders are dropping their type arguments together, so that would go against the rest of the change. I will match them instead: extend the plain base and use the factory. clickSubject stays a raw PublishSubject, and the item field is still a RecordItem, so whatever subscribes to clickSubject should not need to change. I still need to check the other subclasses of BaseViewHolder for the same two patterns. A test should confirm that the module compiles and that a click on a passive share card still emits through clickSubject to the ShareListener.